The action bar code still wraps the result of CommonUtils.convertDimenToPix in explicit (int) casts when setting margins. That clutters the code and hides what the helper actually returns. Related cleanup elsewhere removes redundant casts on adapter getItem results. The casts should go while layout stays the same.

In FuuboActionbar, two margins are set from CommonUtils.convertDimenToPix. One is the left margin used when mBackBtn is hidden. The other is the right margin on mLoadingImage inside mRightContainer. Both results are cast with (int) before being assigned to int fields. I'm assuming the helper already returns an int pixel value, which would make the casts redundant. If it actually returns a float, dropping the cast won't compile, so I need to confirm its signature before touching anything. Dropping a cast from an int expression changes no value, so the margins should stay exactly the same.

This fits with the same cleanup in other places: the Favorite cast in FavTweetsRecyclerAdapter and the Smiley casts in SmileyPicker. It would be worth searching for other call sites of convertDimenToPix that still cast. No new test is needed. A successful build, plus the action bar looking the same with and without the back button, should pin down that nothing moved.